The car galleries have three related problems. Saving a photo picks a random "photo-N.jpg" name, and if that name is already taken, the earlier saved photo is silently deleted and overwritten. When saving or setting the wallpaper fails, the user sees nothing, and the media scanner is still asked to index a file that may never have been written. Every thumbnail also opens an asset stream that is never closed. Saves should never destroy earlier photos. Failures should show a clear message and be logged. Asset streams should be released after decoding.

Today every gallery branch builds its thumbnails with BitmapFactory.decodeStream(getAssets().open(...)) inline. The InputStream is never assigned to anything, so nothing closes it. One folder can hold many images and the pattern repeats across every model directory, so a single visit to the gallery leaves a pile of open asset streams behind. The save path draws n with gen.nextInt(10000). If "photo-n.jpg" already exists in newDir, it calls file.delete() and writes over it, which throws away a photo the user saved earlier. The catch after the write is empty, so a failed save shows no toast at all. The ACTION_MEDIA_SCANNER_SCAN_FILE intent sits outside the try and is sent whatever happened. The wallpaper branch swallows its IOException the same way.

For the streams, I'll add one private helper in this activity. It opens the asset, decodes it, and closes the stream in a finally block, and it throws IOException so every call site keeps the same exception handling it has now. It is a small, mechanical replacement at each decode call. I could try to merge the nearly identical per-model blocks, but that is a much larger rewrite and separate from this fix. The helper still returns whatever decodeStream returns, so an undecodable file still gives null and a blank thumbnail, just as the existing comments describe.

For name collisions, I'll keep the random starting point but replace the delete with a loop. While the file exists, it increments n and rebuilds both fotoname and file. It only stops on a name that is free, so no existing photo can be overwritten. One consequence is that n can go past 9999 (for example photo-10000.jpg), so the comment about at most 10000 names has to change to describe counting up to the next free name. I prefer this to retrying with fresh random numbers, because counting up always finishes and never repeats a check.

The write moves into a try-with-resources around the FileOutputStream, so the stream closes even when compress throws. The explicit close inside it becomes a second close, which does no harm on a FileOutputStream. In the catch, I'll log with Log.e, show a toast using a new notsaved string, and break out of the case, so the media-scan intent is sent only after a successful write. The wallpaper catch gets a Log.e and a toast using a new fonnotset string. I still need to check that android.util.Log is imported here and that notsaved and fonnotset exist in the string resources, including any translated resource folders. Those strings are probably new.

The same decoding pattern, with the same never-closed stream, is in the other brand galleries (Jeep, Bentley, Buick and more). Each of them needs java.io.InputStream imported and its own copy of the helper. Their save and wallpaper handlers probably have the same silent failures and overwrite behaviour, so I should check each one rather than assume.

A test should cover three cases. First, create a photo file under a given name, force the random generator to pick that number, and check that the existing file is untouched and the new save lands under the next free number. Second, make the target directory unwritable and check that the error toast appears and no scan intent is sent. Third, a wallpaper failure should show fonnotset. For decoding, a valid asset should still produce a bitmap and a corrupt one should still give null without throwing.